Collecting a MappingFlow with step 0 throws UnsupportedOperationException today, and the message blames SuspendStepper. Step 0 is filterNotNull, which StringResources.toMappingFlow and similar builders construct. Any screen that relies on it fails when collected. Step 0 should pass non-null upstream values through and drop nulls. The class doc and error text should no longer promise a hand-off to SuspendStepper.

Right now MappingFlow.collect only handles caseIndex 5, which emits the onboarded flag read from Preferences. Every other index throws UnsupportedOperationException with a message saying the step waits for SuspendStepper. Step 0 is the filterNotNull step that StringResources.toMappingFlow and its twins build, so those flows crash on their first value. I am adding step 0 directly in the when, emitting the value only when it is non-null. The class doc says every step should eventually be passed on to SuspendStepper, but I no longer plan that. The doc should instead say the other steps belong with their callers' owners, and the fallback message should say the step is not written yet rather than point at SuspendStepper.

Edge cases: a null upstream value under step 0 must be skipped, not emitted. Step 5 keeps its current behaviour, including emitting null while the flag is unset. A test should collect a step-0 MappingFlow over a flow mixing nulls and values and check that only the non-null values arrive, in order. It should also check that an unknown index such as 3 still throws UnsupportedOperationException.